The point wall still reads the signed-in user's access token and check-in reminder flag through the old user-info accessors. The account layer has moved to a new API: the session token comes straight from the account manager, and the reminder flag has a new name. PointWallManager has to follow it, so reminder toggling, re-login and the per-user last-sign-in key keep working.

Today PointWallManager takes the access token from the user-info object in three places. When the reminder is switched on or off, the handler calls loginByCode with it if a user is logged in. The last-sign-time key also appends it to KEY_LAST_SIGN_TIME. Separately, the reminder state is read from isCheckinRemindOn. The account manager now exposes the token through getToken, which the fragment's onResume already uses to spot an account change. The user-info flag is now isCheckInRemind, so these call sites have to switch over. I'll point all token reads at AccountManager.getToken and the reminder read at isCheckInRemind, and leave the surrounding logic alone.

In the key builder I keep the null check on getUserInfo and only swap the emptiness check and the append to getToken. I'm assuming getToken returns the same string the user-info token did. If it doesn't, existing stored last-sign times would stop matching their keys, so that needs checking. A test should cover three things: toggling the reminder re-logs in with the manager's token, the enabled check reflects isCheckInRemind while logged in, and the sign-time key gets the token suffix only when the token is non-empty.